Cubic line charts with fill enabled draw wrongly. The curve drawn after the fill comes out as a solid filled shape instead of a thin line, and the fill area's first segment does not follow the curve from the first visible point. Filled cubic charts should show a clean stroked curve over a fill that matches it.

When the data set has fill enabled, the renderer builds `cubicFillPath` from `cubicPath`, calls `drawCubicFill`, and then sets `renderPaint.style` to FILL before the curve is drawn. Any path drawn with a FILL paint is closed and filled, so the curve turns into a blob. The non-filled branch already uses STROKE, and the fill has its own draw call, so the line paint should be STROKE in both branches. I'm keeping the if/else structure rather than merging it, since that is the smallest edit.

In the fill path builder, `filled` moves to `pointAt` at `fillMin`, then draws a line up to `pointAt`'s scaled y. But `prevPoint` starts as null. The loop probably uses `prevPoint` as the start of each bezier segment, so the first segment from `low` to `low + 1` loses its real start point. Starting `prevPoint` at `pointAt` makes the fill follow the same curve as the line. A test should check that a filled cubic data set draws its line with a stroke paint, and that the fill's first segment begins at the first visible entry.